The client ad loader and its helpers refer to Facebook Audience Network native ads through unclear single-letter types, methods and fields. The cover and icon are read via `e()`, `d()` and a field `.a`; errors expose `.h` and `.i`; cleanup pokes fields `d` and `h`. This is hard to read and breaks whenever the SDK is updated. The code should use the SDK's documented public native-ad, image, listener and error API. Loading, fallback, error handling and release behaviour must stay exactly as they are today.

Today `facebookAds` holds `com.facebook.ads.j` instances, and the queued item's payload is cast to that type before `loadFacebookCover` runs. That method gets the cover through `ad.e()` and treats it as missing when it is null or its `.a` field is empty. In that case it falls back to `loadFacebookIcon`. Otherwise it passes `cover.a` to `loadImage`. `loadFacebookIcon` does the same with `ad.d()` and `icon.a`. A missing icon still ends in `handleAdLoaded` with a null icon path, so it is not an error. The log messages ("the cover image is missing", "The facebook icon is missing") are the only thing telling a reader which accessor is which.

The problem is the names themselves. Nothing in `j`, `a_2`, `e()`, `d()` or `.a` says what they are. Reading a public field for the URL couples us to the SDK's internals, and those can move between releases. I want to state the same intent in the SDK's own terms. That means `NativeAd`, `getAdCoverImage()` and `getAdIcon()` returning `NativeAd.Image`, and `getUrl()` for the address. The null and `StringUtils.isEmpty` checks stay exactly where they are, so the cover-to-icon fallback and the null-icon delivery keep their current shape.

I could hide the SDK behind a small adapter of our own. That would only add a layer over names that are already clear once the public API is used. The loader's flow, the `mediaViewEnabled`/rank skip rule and the impression-id plumbing are untouched. Only the types and accessors change.

This cannot be done in one file, because the type flows through the rest of the ad code. The listener implements `d_2` with three overloads all named `a`. It becomes an `AdListener` with `onError`, `onAdLoaded` and `onAdClicked`. The 1203 check that sets `adFacebookNotAvailable` reads `getErrorCode()`, and `handleFailure` receives `getErrorCode()` and `getErrorMessage()`. In the listener's success path, `ad.s()` becomes `unregisterView()` and the title logged becomes `getAdTitle()`.

The release code in `AdsModel` and `ChatListAds` nulls fields `d` and `h` and calls `s()`/`b()`. It should instead clear the ad listener and touch listener, then call `unregisterView()` where it did before, and `destroy()`. The `instanceof` checks must switch to `NativeAd`, or release would silently stop matching. `FacebookNativeAd`'s constructor and any other holder of the old type probably need the same update, and I'll check them.

Tests should pin down the cover and icon paths:
- A null cover falls back to the icon path.
- A cover with an empty URL also falls back to the icon path.
- A present cover hands `getUrl()` to `loadImage`.
- A null or empty icon yields `handleAdLoaded` with a null icon.

For the listener, error code 1203 still sets the config flag, and any error clears `facebookAds` before `handleFailure` runs.